The view helpers in com.solranor.humuus.componet can only be reached through the BindingAdapters holder, so every caller has to prefix them with that name. They should be callable as plain package-level functions from the componet package, like setWaitingShown already is, so call sites read naturally and consistently.

Right now BaseTopTabFragment builds its tab title for the FirstVariant style as a VerticalTextAppearanceView. It fills the text with BindingAdapters.setVerticalText(text, null, titleRes), then sets center-vertical alignment and the tab text color selector. The helpers are probably moving out of that holder and becoming top-level functions in com.solranor.humuus.componet, so the qualified call stops compiling. I am swapping the single BindingAdapters import for a wildcard import of the package rather than importing each helper by name. Several files use several helpers, and the wildcard keeps every caller uniform. The call itself just drops the prefix and keeps the same arguments.

The risk with an unqualified name is shadowing. In Kotlin a member wins over a top-level function, so I need to check that neither this fragment nor BaseToolbarFragment defines its own setVerticalText. The wildcard could also clash with another imported name. The other callers change the same way: setText, setShapeAppearance and the setIcon*Margin helpers become direct calls. setItems becomes an extension on the RecyclerView. Any remaining call sites in further files need the same update. A test should confirm the FirstVariant tab title still shows the vertical text from titleRes, with the same alignment and color as before.